Several item classes, including ItemItemcubo, hold their registered Item in a static field named `block`. Nothing there is a block, so the name misleads anyone reading the creative tab or the tests. The holder should have a name that says it is an item, used the same way across all of these classes.

Right now ItemItemcubo declares a `@GameRegistry.ObjectHolder("xelements:itemcubo")` field called `block`, typed as Item and initialised to null. registerModels hands that field to ModelLoader.setCustomModelResourceLocation. The same pattern repeats in ItemPicocubo, ItemPiconegro and ItemCdspain. The name looks carried over from block elements and does not fit these classes. It matters most where other code reads the field: TabXELEMNTS builds its icon stack from ItemItemcubo.block, and the tests go through Loader.describe, getToolClasses and the record sound using `.block`.

I'll rename the field to `item` in each of these item classes and update every reference in the same change, since a static field rename breaks compilation for any caller I miss. The ObjectHolder string stays as it is, so registry injection should be unaffected. I should still search the project for any other `.block` reads on item classes. The existing tests already cover this: after the rename, the tab icon must still be the itemcubo item, the pickaxe descriptions must be unchanged, and the disc must still play the registered sound.